The device basic-info list adapter no longer builds. It reaches the content text view and the status icon of each row through view-binding properties, and those property names probably no longer match the ids in the item layout. The same kind of mismatch is breaking other screens in the project. I want this adapter to compile against the binding the layout actually generates. Every row type must look and behave exactly as it does now: replacement record, alarm status, warranty and the plain rows. Until this is fixed, the device info screen cannot be built or shipped.

The adapter's convert logic switches on DeviceBasicInfoType and styles two views from the row binding. One is a text view it reaches as tvContent. The other is a status image it reaches as ivStatus.

For ReplacementRecord, a null or empty baseInfo shows "--" with no drawables and the default font color. Otherwise the text is shown and parsed with toInt. A value above zero gets the right arrow and green text. Zero, a negative number, or text where toInt throws gets no drawable and the default color. The status icon is hidden in every case.

AlarmStatus sets the default color, clears the text and hands both views to updateWarnStatus. Warranty always shows empty text with the right arrow and a visible icon. Every other type hides the icon, clears drawables, uses the default color and shows the text, or "--" when it is null or empty.

View binding generates property names from the layout ids. The item layout now probably declares ids that generate contentText and statusIcon, so references to tvContent and ivStatus no longer resolve. I still need to open the layout and confirm the exact ids. The other files being fixed at the same time show the same pattern. Code there is being aligned to the names the layouts really produce, such as llTip and tvTitleDebug. That convinces me the layout is the source of truth.

I could rename the ids back in the XML instead. I'm not doing that. Other code that inflates or looks up this layout may already depend on the current ids, and reshaping a layout to fit stale code repeats the mismatch somewhere else. Renaming the two binding references in this adapter is the smallest change that restores the build.

This is a mechanical rename, and the risk is drifting from the current behavior. Every branch has to keep its exact sequence of calls: text, drawables, color and visibility. The color resources must stay exactly as they are. Those are com.hm.cytariaClient1.R.color.style_v1_color_font_1 for the default and com.obnolio.base.R.color.color_green for positive counts, and the arrow stays R.mipmap.arrow_right.

The try/catch around toInt stays as it is, so non-numeric counts keep rendering in the default style. The redundant `text ?: ""` in the else branch is harmless, and I'll leave it as is.

updateWarnStatus takes the views as parameters, so its body is unaffected. Only the arguments passed in change names.

I still need to check any other adapter or holder that inflates the same item layout. Any of them still using the old property names would fail the same way. Tests should pin down the row rendering per type:
- ReplacementRecord with null, empty, "0", a negative number, "3" and non-numeric text.
- AlarmStatus leaving the text empty.
- Warranty always showing the arrow and a visible icon.
- A plain row showing "--" for empty input and the raw text otherwise.
A successful compile of the module is the first check.